Several web screens (course application, service agreement, all reviews) each copy MyWebActivity's whole WebView setup just to load a fixed address and show a fixed title. Only the page and the title differ. The copies should share one implementation so fixes apply to all of them.

Today MyWebActivity's initdata reads the "weburl" extra and prefixes WEB_BASE when it holds no "://". It then sets up the chrome client, the view client and the settings, and in onReceivedTitle it always puts the page's own title into titlename. SqkkActivity, FwXyActivity and PlAllActivity each repeat that setup almost line for line. What differs is the address they build and the fixed title they set in initview. I want the three to extend MyWebActivity and override two small hooks, page() and title(). Constructor parameters or extras would not fit well here, because PlAllActivity builds its address from the "id" extra at runtime.

The default page() keeps the current extra handling, including the empty string when the extra is missing. The default title() returns null. initdata sets titlename to title() first. onReceivedTitle then overwrites it only when title() is null, so a fixed title is not replaced by the document's title. I still need to check that each subclass overrides title() and whether each one's old layout matches MyWebActivity's layout ids. I also need to check whether its back-key handling matches. A test should cover three things: a fixed-title subclass keeps its title after a page loads, the base class still shows the page's title, and a bare page name still resolves against WEB_BASE.